Screens across the app still inject the analytics logger as `Logger2`, a name that is unclear and suggests a leftover second version. All consumers should depend on the plain `app.analytics.Logger` type, so the logging dependency has one consistent, clear name everywhere it is used.

Today ReservationActivity imports `app.analytics.Logger2` and injects `logger: Logger2` through Dagger's field injection. The same pattern repeats across many activities and fragments: splash, debug, payment, reservation, auth and rentals screens. The suffix tells a reader nothing, and keeping it spreads confusion about which logger is canonical. I'm switching each consumer to `app.analytics.Logger`. The field name `logger` and its `@Inject lateinit` shape stay the same, so call sites inside these classes keep working as long as the methods they call exist on `Logger`.

This only compiles if `Logger` exists in `app.analytics` with the API these screens use, and if the Dagger graph binds `Logger` rather than `Logger2`. The module providing it probably needs a look, and so do test doubles or fakes typed as `Logger2`. I'm doing a plain rename rather than a typealias, because an alias would keep both names alive. A build plus an injection smoke test for one activity and one fragment should confirm the binding resolves.